The four list editors (Lagrangian DOF, Eulerian DOF, interaction list, coupling operator list) do not cope with the main data table having no list at all. Today it is only clear that an empty array shows the NULL panel. If the table's list is set to null, for example when a new or partly loaded model clears it, the editor should behave as it does for an empty list: the combo box empties and the data area shows the NULL panel. It must not keep stale entries from earlier or fail. The shared listing test should also cover this case.

The shared test helper checkListing already covers how each list editor follows the main table. It lists a and b, selects b and checks that the panel for b's type is shown with b's data. It checks that b stays selected while it exists, that the view falls back to the first entry once b is gone, and that an empty array brings up the NULL panel in the data area. What it never does is hand the table a null list. sd.jTable_MainData offers setLagrangianDOF, setEulerianDOF, setInteractionList and setCouplingOpList, and nothing tests what the editors do when any of these receives null. My guess is that the editor's refresh code walks the array it gets back, so a null there would throw or leave the combo box filled with old entries. I still need to read each editor's table-change handler to confirm this before I change it.

The intended behaviour is that null means the same as an empty list: no entries in the combo box and the NULL panel in the data area. I would rather treat null as empty at the spot where each editor reads the list from the table than require every caller to pass new T[0]. The setters take null without complaint, so the editors are the place to guard. Each of the four editors probably has its own refresh method, so each needs the same guard, along with anything else that reads the array, such as the code that picks the fallback entry or keeps the current selection.

In the test, the null setter differs for each editor, so I add a Runnable setNull to checkListing's parameters. Each call site passes a lambda that calls the right setter with null. This keeps the check in one place and fits the existing pattern, where setEntries and shownName are also passed in.

One edge case is important. The helper has just set an empty list, so the combo box is already empty and the NULL panel is already shown. Calling setNull straight away would pass even if null were ignored. To avoid that, I first set the list to a single entry a, then call setNull, and only then assert that items(combo) is empty and that the data area's first component is named "NULL". That proves null actively clears state instead of doing nothing. I keep the assertion for the empty-array case too, so both paths stay covered. The doc comment on checkListing should say that a null list shows the NULL panel and also empties the combo box.

The test should fix two things: after a non-empty list is replaced by null, the combo box holds nothing and the NULL panel is shown, for all four editors. The Lagrangian test's later check, that an entry whose type has no panel leaves the shown panel unchanged, runs after the helper and simply sets a new list. It should be unaffected, but I will confirm it still starts from a sensible state once the null case has run.